The game library only works on Motorola handsets, because it depends on the vendor-specific com.hellomoto.fullscreen.FullCn canvas class. It should run on any standard MIDP device, so that dependency has to be dropped in favour of the standard lcdui Canvas.

SoundManager currently imports com.hellomoto.fullscreen.FullCn, keeps a static field of that type, and takes one in its constructor alongside the MIDlet. Keyboard.setKey accepts a FullCn too, and ScreenCanvas extends FullCn, overriding its KEYPRESSED and KEYRELEASED hooks. Each of these fails to compile or load without the Motorola classes. As far as the visible code goes, nothing here needs more than a plain canvas reference. I should still check the rest of SoundManager, and the files not covered here, for any FullCn-only method calls.

The simplest route is to type everything as javax.microedition.lcdui.Canvas. I could add a wrapper or interface for full-screen behaviour, but that adds a layer with no gain. ScreenCanvas has to extend Canvas and rename its overrides to the standard keyPressed and keyReleased, or keys will never arrive. Full-screen mode probably needs a look, perhaps through setFullScreenMode. A test should confirm that the build runs without the Motorola library and that presses and releases still reach Keyboard.setKey.